AuthAndVoidMutation is typed only against a set of short, unclear interfaces (x_2, z_2, c_2, a_2, o_2, e_2). It therefore cannot be passed where the Apollo Kotlin 3 client expects a Mutation, and its methods have no meaningful names. The class should be a real Apollo 3 Mutation typed to AuthAndVoidData, with the standard operation and variable-writing methods. It should serialize the same variables, keep the same id and document, and keep equality based only on the input. The sibling mutation classes are getting the same treatment.

Today AuthAndVoidMutation implements x_2. It exposes four single-letter methods. a() wraps EvcAuthMutationAdapter.INSTANCE in a z_2 with false. b() returns OPERATION_ID. c() returns companion.document(). d(e_2, o_2) writes the variables. To write them, d checks customScalarAdapters with n_2.i, writes the name "authAndVoidInput" with m0, opens an object with i(), lets TypeInfoInputAdapter.INSTANCE write authAndVoidInput through b(...), and closes the object with o(). This reads like an operation contract, but under names the Apollo runtime does not recognize. So the class cannot be used as a Mutation.

The fix is to implement com.apollographql.apollo3.api.Mutation<AuthAndVoidData> and use Apollo's own types. a() becomes adapter() and returns an ObjectAdapter. b() becomes id(). c() becomes document(). d becomes serializeVariables(JsonWriter, CustomScalarAdapters). Inside it, m0, i, b and o map to name, beginObject, toJson and endObject. The Apollo interface also requires rootField(), so I need to add one that returns a CompiledField named "data" with an ObjectType "Mutation". serializeVariables has to declare IOException because JsonWriter's methods throw it.

I am keeping the existing body shape rather than tidying it. That includes the unused sharedAdapter local read from d_2.a and the n_2.i check, and d_2 stays imported. Removing them is a separate cleanup and would widen this change. The write order of name, open, value and close must stay as it is, since the comment on the serialize method asks for it. NullableAdapter gets imported but is not used yet.

Some things may need follow-up. A member javadoc inside the class still says its value is "returned unchanged by b()", and the serialize comment still mentions i() and o(). Those comments now point at old names and are worth updating. Authorize3DSMutation, ApplyDiscountCodeMutation and SendChargingReceiptMutation get the identical conversion, and the remaining mutations probably do too. AuthAndVoidData and the adapters such as EvcAuthMutationAdapter and TypeInfoInputAdapter must fit Apollo's Adapter types for this to compile, and I still need to check that. Callers that invoke a(), b(), c() or d() directly will break and need a look. ObjectAdapter is used as a raw type here, so the compiler may warn about unchecked use.

A test should check several things. serializeVariables should produce exactly the same JSON for a sample input as d did, with the key authAndVoidInput wrapping an object. id() should return OPERATION_ID for every instance. document() should equal companion.document(). equals and hashCode should still depend only on the input. rootField() should report the name "data".